The insurance item layout breaks when `init` runs before the list of bought items has been set. It should then show no rows instead of failing. Picking a purchase time should also display only the date, without the time-of-day part the picker returns.

Right now `boughts` in `InsuranceItemLayout` starts out null. `init` adds one row per entry, so calling it before a caller has assigned the list probably throws as soon as it walks the list. The doc comment only warns that the list must be set first. I'd rather make the empty case harmless than depend on callers getting the order right, so I'll start the field as an empty `ArrayList`. Then an early `init` just adds nothing. I'll reword the comment to match.

The date callback writes the picker's whole string into `bought_time`. I only want the date, so I'll keep the first 10 characters with `substring(0, 10)`. That assumes `DateTimePicker` always hands back a string of at least 10 characters with the date first. I should check that, because a shorter string would throw. A test should confirm that `init` with an unset list gives zero rows, and that a picked value shows only its date portion.